Our generated data binding classes, starting with the restricted-stock fragment binding, refer to data binding types and helpers through short, unclear names: a component type `e`, a text helper `d.b`, and an includes holder `ViewDataBinding.j` with a method `a`. Nobody reading or keeping these classes can tell what they mean, and they do not match the public androidx data binding API the rest of the code is written against. These binding classes should use the real androidx data binding types and adapters, and work exactly as they do now.

Today this binding class imports `i.m.e` and `i.m.m.d` and declares its includes as `ViewDataBinding.j`. It builds that with a size of 6 and calls `a` on it to register the `stock_symbol_elevated` include at slot 3 under root index 0. Both constructors take the binding component as an `e`. In `executeBindings`, when the `0x6L` dirty bits are set, it pushes `viewModelDescription` and `viewModelTitle` into the two TextViews through `d.b`. From the way these are used, `e` is probably `DataBindingComponent`, `j` is probably `IncludedLayouts` with `a` being `setIncludes`, and `d.b` is probably `TextViewBindingAdapter.setText`. The parameters and the way each call is used match those library members.

I switch each name to its androidx form: `DataBindingComponent` in both constructors, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `TextViewBindingAdapter.setText` for the two text updates. The behaviour stays the same. The slot count of 6 passed to both the includes holder and `mapBindings`, the include at index 3, the local field count of 1, the `0x6L` mask, and the ordering where `setViewModel` on `stockSymbol` runs before `executeBindingsOn` all stay as they are. I could add thin wrapper types that alias the old names, but that keeps the confusing names around and hides the real API. A direct rename is smaller and matches how the library's own generated code reads. The unrelated `i.s.k_2` import has no clear meaning either, but I leave it alone here because nothing in this class says what it should map to.

The same renaming has to happen in the other binding implementations that use these names, such as the fractional-order, road-to-IPO card, notification card and payment-method bindings. Otherwise some classes compile against one name and some against the other. A test should inflate this layout, set a view model with a title and description, and check that both TextViews show those strings. It should also check that the included stock symbol binding gets its view model in the same pass.